When one screen is destroyed, its onDestroy closes the shared loading dialog, even if another screen is currently showing it. A screen also can't show its own loading dialog while one left over from another screen is still held. Each screen should only manage its own dialog.

Right now mLoadingDialog is static and shared by every subclass of JDSmartActivity. onDestroy calls dismissLoadingDialog unconditionally, so when screen A finishes after screen B has started, A tears down B's spinner. showLoadingDialog only builds a dialog when mLoadingDialog is null. So a stale dialog held from another screen, which was created with that other Activity as its context, blocks the new screen from showing its own.

I'll record ownership with Dialog's own setOwnerActivity and getOwnerActivity rather than adding a separate static field. That way the owner travels with the dialog instance. onDestroy dismisses only when the owner is this. showLoadingDialog first dismisses a dialog owned by someone else, then creates and shows a fresh one bound to this. A repeat call from the same screen still does nothing. I'm assuming dismissLoadingDialog nulls the field; that still needs a look. A test should check that destroying A leaves B's dialog showing, and that B's show call replaces A's dialog.